In the skew-character text animation, each character skews around the wrong point: the pivot is half the character's width rather than its centre, so it drifts sideways. In the first phase the height also grows by a fixed amount regardless of the configured skew. Characters should skew around their own centre, with height growth that follows the skew amount.

In the per-character drawing loop, `px` is set to `(charItem.endX - charItem.startX) / 2`. That is half the glyph's width, not its horizontal position. `px` together with `py` (`charItem.centerY`) is probably used as the pivot for the matrix, so every character ends up transformed around a point near the left of the view instead of around itself, and the offset grows for characters further right. The fix is to average the two edges, `(startX + endX) / 2`, which is the real centre. In the first phase (time < 250), `setSkew` scales with `skew * (time / 1000f)`, but `preScale` uses a hardcoded `1 + time / 1000f`. That means the height reaches 1.25x no matter what skew is configured.

I tie the vertical scale to the same `skew * (time / 1000f)` term, so height grows by the same amount as the skew, and I update the comment to say so. At time 0 the matrix is still the identity. A negative skew now shrinks the height instead of growing it, which I accept as following the skew. The 250–500 ms branch is left alone. A test should check that the pivot equals the character's midpoint, and that just before 250 ms the vertical scale is `1 + skew * 0.25`.